The flag that decides where the remove control sits on a layout is named as if it meant "has a focused image". What it actually reports is whether the image being edited is the first one in the mosaique. The naming should say what is really passed, so callers stop misreading it.

Right now the call to setRemoveLayoutGravity passes its boolean as hasFocusedImage. The value is computed by comparing the id of viewModel.images()[0], cast to MosaiqueImageViewModel, with mosaiqueEditorViewModel.id. So it is true only when the edited image is the first image. It says nothing about focus. The parameter is being renamed to isFirstImage where setRemoveLayoutGravity is declared, and this call site uses a named argument, so it has to follow or it will not compile. The same cleanup is happening elsewhere: MoveTouchListener's argument becomes delegateOnTouchEvent, and ScaleAndRotateTouchListener's becomes onMove. I rename the argument here and leave the expression as it is; the layout behaviour should not change.

This file also needs com.obtano.mosaique.R imported, probably for a resource reference in another part of it. I still need to check that, and to check that nothing else in the project passes hasFocusedImage by name. The compiler will catch any such site. A test only needs to confirm that the gravity still follows the first-image comparison.